The Adjust screen test gets its hosting "other phone" by reaching into the Network screen test, where that helper is nested as a static inner class. Tests should not depend on one another like this. The other phone should be a shared test helper of its own that both tests use directly.

AdjustFragmentTest builds its other phone as NetworkFragmentTest.OtherPhone, a static nested class inside NetworkFragmentTest. That class wires a DJ, TimeKeeper, NetworkCommunicator, WiFiDirect and GroupManager, launches Wi-Fi Direct, then hosts a group and asserts that hosting succeeded. So the Adjust test is coupled to the Network test class and its imports. I am moving OtherPhone into its own package-private final class in the same package. I keep its fields and construction exactly as they are. I also trim NetworkFragmentTest's imports that only OtherPhone used, and point its doc comment at the new class.

One detail: the host wait used NetworkFragmentTest's WAIT constant. Outside that class I pass a literal 30_000 instead. I should check that this matches WAIT's value, or the timing behaviour drifts. In AdjustFragmentTest only the field type, the constructor call and the comment change. Both test classes should still compile and pass with the group hosted as before. No new assertion is needed.